The organization filter screen for document flows no longer builds. Its calls into the shared UI components (the no-internet and empty-result placeholders, the search field, the Kontur toolbar, the infinite-scroll handler and the pagination error row) use parameter names those components do not take. Its default component and preview also fill the organization filter UI state with property names that differ from the ones the screen reads. I want this feature, and the single-filters toolbar that has the same problem, to compile against the current shared APIs again, with the screen behaving exactly as before.

The screen already reads the UI state as `isFirstRequestError`, `isNotFoundOrganizationsVisible`, `canResetFilters` and `countOrganization`. `DefaultFilterOrganizationComponent` builds `OrganizationFilterStateUi` with `filters`, `isApplyButtonVisible`, `isResetButtonVisible`, `organizationsCount`, `isShimmerVisible`, `isErrorScreenVisible` and `isEmptyScreenVisible`. The preview uses yet another set, such as `typesFilter` and `searchEnabled`. So the state class has three disagreeing views of its own fields. I'll take the names the screen uses as the target, because they probably match the data class, and rename the component's initial state, its mapped state and the preview to `organizationListItems`, `isVisibleApplyButton`, `canResetFilters`, `countOrganization`, `isFirstRequestLoading`, `isFirstRequestError` and `isNotFoundOrganizationsVisible`. The boolean expressions behind each field stay as they are; only the names change. The component also needs the `asStateFlow` companion import from `BaseScreenComponent`, which it probably uses when exposing state.

On the screen side, the shared components expect different parameter names:
- `NoInternetPlaceholder` takes `onRetry`.
- `Placeholder` takes `drawableId`, `titleId` and `descriptionId`.
- `AppSearchField` takes `value`, `onValueChange` and `placeholder`.
- `KonturToolbar` takes `onBackClickListener`, `text` and `rightContent`.
- `InfiniteListHandler` takes `itemsCount` and `onLoadDownMore`.
- `PaginationError` takes `onRetryClick`.

I'm changing the call sites rather than the shared components because other features call those components too. `SingleFiltersScreen` passes `title`, `onBackClick` and `trailingView` to `KonturToolbar`, so it gets the same toolbar fix.

Nothing about behaviour should change. The reset button still appears only when `canResetFilters` is true. Pagination still keys off `countOrganization`, and retry still goes to `retryLoadMoreOrganizations`. Compiling the module and rendering the preview are the first check. A component test should then pin down the state mapping:
- an empty result with a non-empty query sets `isNotFoundOrganizationsVisible` and hides the apply button;
- an error on the first request sets `isFirstRequestError` and disables reset;
- the `INIT_REQUEST` loading type sets `isFirstRequestLoading`.